The cancel-history request in MyLessonCancelUseCase hardcodes a full API address, as do many other use cases. The hosts even differ from file to file. The API base should be defined in one place so every call hits the same server and switching environments needs a single edit.

Right now MyLessonCancelUseCase builds its HttpRequestPostOkHttp call with a literal full address ending in cancelHistoryList.html, passes the map as parameters and uses access kind 24. The other use cases do the same, and their hosts disagree. Some point at an app-api path and two use lava-app-api. So the app can talk to different backends depending on the screen. I'll build the URL from the shared base Constants.API_END_POINT_URL plus a per-endpoint path constant, and import Constants. I prefer this to a per-class base field, because one shared base gives one place to change. The map and kind 24 stay as they are.

The constant values still need a check. The base and the path must join to the intended URL, so a duplicated or missing slash between them has to be ruled out. A test should pin the final URL string for kind 24, and the same for the other use cases touched alongside.